InputConnectionBridge no longer compiles against the interface it implements. The o_2 contract now declares the edit and IME-action callbacks of f, and the layout state, layout result and coordinates provider of h, as plain Object. The overrides still use the old concrete types, so they fail to override. The bridge needs to match the interface again while keeping how it stores input state and layout snapshots.

Today f takes B.q_2 and B.P_2 for the edit and IME-action callbacks and stores them straight into fields typed l2.c_2. h takes t1_2, M_2 and M0_2 and writes them into the tracker's l, k and m fields under the tracker.c lock. The interface these methods override has probably widened those parameters to Object, as nearby code is doing elsewhere. With the old signatures, @Override no longer matches. I could change the field types of the bridge and the tracker to Object, but that spreads untyped values into the frame pass and into tracker.a(). Instead I widen only the parameters and cast once where each value is stored. The fields keep their concrete types, and everything downstream stays unchanged.

The order does not change. In f the state is still set before StartInput is queued, and in h the casts happen inside the synchronized block before the e/d check. A caller passing the wrong type now fails with a ClassCastException at the assignment instead of a compile error. I still need to check the other implementers of o_2 and the call sites that pass these arguments. A test should start input and confirm that the stored callbacks are the ones passed in. It should also update the layout with e or d set and confirm that tracker.a() sees the new snapshot.